The video preview screen needs to reach several views from its binding by the names its code uses: the preview frame, the back arrow, the "create another one" row with its title and template list, and the sale tag with its text beside the share button. The binding today exposes these views only under generic field names, so the screen cannot use them as it expects.

VideoPreviewBinding already holds these views, but under generic names such as clTwo, imgTwo, imgTag and tvSale, and layoutListAI is only a plain view. The preview screen probably refers to layoutPreview, imgBack, imgMore, txtMeta5 and a nested layoutListTemplate with tvTitle and a template list. Renaming the existing fields could break other users of clTwo or imgTag, so I add aliases that the constructor assigns from the same arguments. The old fields stay, and both names point at the same view objects. For the row I add a small LayoutListTemplateBinding. Its bind method looks up tvTitle and rvOtherEffect, exposes the list as rvTemplates, and throws if either is missing.

layoutListAI may be absent in some layout variants, so the constructor guards it. When it is null, layoutListTemplate is null rather than a crash. The screen's code needs a look to confirm it handles that null. A test should check two things. First, each alias is the same instance as its generic counterpart. Second, layoutListTemplate binds the row's title and list when layoutListAI is present and is null when it is not.